The image view field in the category list item holder is misspelled as `ivCategoy`. That makes it harder to search for and read, and it looks odd next to `cvCategory` and `tvCategory`. It should be spelled `ivCategory` everywhere it is declared, bound and used, and behaviour should stay exactly the same.

The holder's `ImageView` field is bound to `R.id.imageViewCategory` through `@BindView`. The Glide request listener makes it visible once the image loads successfully, and it is the target of `into(...)`. The name `ivCategoy` is a typo. Its siblings `cvCategory` and `tvCategory` are spelled correctly. The field has to be renamed in the holder, but `CategoryHolder_ViewBinding` also assigns it by name in both the constructor and `unbind()`. The field-description string passed to `Utils.findRequiredViewAsType` names it as well. If either assignment keeps the old spelling, the build fails. Updating the string also keeps the missing-view error message accurate.

Regenerating the binding class would achieve the same result. Since it sits in source here, I'll edit it by hand so it matches. Other references to `ivCategoy` probably exist elsewhere and still need a search. The view ID and the layout are not touched. The only thing a test needs to pin down is that the project compiles and the category image still appears after a successful load.